The Facebook native banner loader has fallen behind the rest of the ad module. The shared ad classes have moved packages and renamed several members: the limit checker, the status listener, the load-info fields for the ad id, auto-show and native layout, and the helper that adds common Firebase parameters. The interstitial, banner and native loaders are being brought in line, but the native banner loader still uses the old names, so it will not build. It should compile against the current shared API and keep its loading, auto-show, click-limit and analytics behaviour exactly as it is now.

The native banner loader builds a `NativeBannerAd` from a field on `adLoadInfo` and attaches a `NativeAdListener`. When an ad loads, it reports `onAdLoaded` and, if auto-show is configured, calls `showAd(adLoadInfo.adContainer)`. `showAd` refuses to show when the ad is null, not yet loaded or invalidated. Otherwise it inflates a layout chosen by a style field on `adLoadInfo` and reports `onAdShow`. Each lifecycle hook logs a Firebase event through a bundle filled by a base-class helper. Clicks also feed `AdClickLimit`. The file still imports the limit checker and status listener from `com.sdk.adcore...`. It reads `placementId`, `isAutoShow` and `adShowStyle`, and calls `addCommonParams`.

The sibling loaders now take the checker from `ads.util.AdLimitChecker` and the listener from `ads.listener.AdStatusListener`. They read `adLoadInfo.adId` and `isLoadedShowImmediately`, and call `getCommonFirebaseParam`. So the shared types have moved on and this file is the one left behind. The native layout field has been renamed the same way, to `facebookNativeLayoutId`, so `inflateStyle` has to receive that.

I could add deprecated aliases in `AdLoadInfo` and `BaseAdLoad` that forward the old names. That would keep this file untouched, but the other loaders are already being rewritten to the new names. Two names for each concept would linger and confuse anyone reading the loaders side by side. Renaming at the call sites keeps every Facebook loader on one vocabulary. Each new name is a plain substitution for its old one, so nothing in this loader's logic needs to change.

One change here is not a rename. `ad_choices_container` is looked up with `findViewById<RelativeLayout>`. The generic type only affects the cast, so if the inflated layout declares that view as a `LinearLayout`, the lookup throws at runtime and inflation fails. The type argument probably needs to become `LinearLayout` to match the layout resource. I should open the layout file to confirm the container's element type before settling on it. Only `addView` is called on the container, so any `ViewGroup` works for the rest of the code. The `AdOptionsView` still has to be created after inflation, since it needs the `NativeAdLayout`.

Several behaviours must stay as they are. The `onAdStartLoad` override still logs `is_ad_can_show` and always returns true. Error codes and messages are still logged as strings, so a null value becomes "null". `AdClickLimit.onAdClick()` still runs after the click event. `onAdShow` is still reported whenever inflation returns, whether or not a container took the layout. Other files that reference the old package paths or old field names, such as helpers or the factory that picks loaders, will need a search for leftovers.

A test should pin down four things. First, the `NativeBannerAd` is built with the value configured as the ad id. Second, with auto-show on, a successful load results in `showAd` into `adLoadInfo.adContainer`, and with it off, nothing is shown. Third, `showAd` returns false for a missing, unloaded or invalidated ad, and true with an `onAdShow` callback otherwise. Fourth, inflating the chosen native layout finds the ad-choices container without a cast failure, which is the runtime regression most likely to slip past compilation. Checking that the logged bundles still carry the common parameters would catch a helper that was renamed but now behaves differently.